Presenters reach the hosting activity by calling `view.getActivity()`. That is a Java-style getter call written in Kotlin, and it is not idiomatic. The presenter view contract should expose the activity as a property, and every caller should read it as `view.activity`. This removes lint noise and keeps presenter code consistent across screens, including the social media integrations screen.

In the integrations presenter, the connect flow branches on `item.type`. Each Facebook, Facebook page, Facebook group, Twitter and Instagram branch passes `view.getActivity()` into its repository: `connect` for FB, Twitter and Instagram, and `checkPermission` for pages and groups. Many other presenters do the same, among them the badge, drafts, subscription and main presenters. Since all of them share the same view accessor, it is cleanest to reshape the accessor once, probably on the shared base view interface, into a Kotlin `activity` property. Then every call site changes in the same pass, and none is left calling a getter that no longer exists.

This is a rename of call syntax only. The same activity object reaches the same repositories. The `doOnComplete` hooks that open the page and group lists stay unchanged, and so does the `UNKNOWN` error branch. One thing needs a check: a Java view implementation overriding `getActivity()` still satisfies a Kotlin `val activity`. Fragments whose `activity` is nullable probably need a look where they implement the interface. The existing presenter tests should still pass with mocked views now stubbing the property.